The author row's holder, ImageCardHolder, binds to a comments binding that has nothing to do with this row. It does not even keep the root view. The row's fields should have a binding type that describes the author row: its root, designation, picture and name. That way the code reads correctly and the root is reachable.

Right now ImageCardHolder looks up three children in order: a label, a ShapeableImageView and a caption. It casts itemView to ConstraintLayout as a bare statement, then builds CommentsBinding from only the three children. The cast checks the root type, but its result is thrown away, so the binding has no root. The name CommentsBinding also misdescribes the author row. The sibling holders have the same problem with borrowed Disclaimer, Comments and Playlist bindings, so each of them is getting its own binding too.

I'll switch the field to AuthorViewBinding, which takes the root ConstraintLayout plus the three views. I'll fold the cast into the constructor call, so the root check still happens just before the binding is assigned. The lookup order and the id-naming exception stay as they are. The CommentsBinding import goes away. Any callers that read the binding's fields probably need a look, since the names become layout, authorImage and webView. A test should check that binding.root is the item view and that a non-ConstraintLayout root throws.